The extracurricular grades page breaks in several ways. When Android re-creates the fragment, for example after a rotation or after the process is restored, it cannot build it, and the period id and load setting are lost. If the user leaves before the delayed first load runs, or while a request is still running, the load can still fire, or its reply can arrive, after the view is gone, and a "Loading" dialog may be left open. A reply with no body or with unreadable JSON leaves the page blank and blocks later reloads. The page should survive re-creation, stop its work cleanly when the view goes away, and show the retry screen whenever a reply cannot be used.

Today FragmentNilaiEkstra has only a two-argument constructor that writes id_periode and load_on_create into fields. When the system restores a fragment it calls the public no-argument constructor, and this class has none, so restoring fails. Even if it had one, those fields would be empty after re-creation. I want to keep the two-argument constructor, so the code that builds the pager does not have to change. It will also put both values into an arguments Bundle. I will add an empty public constructor, and onCreate will read the values back through requireArguments(). That follows the usual Android approach. I choose it over a static factory because the existing callers can stay as they are.

The delayed first load uses a Handler created locally in the view setup method. Nothing ever removes the runnable it posts, so if the view is destroyed within that half second, loadData still runs and opens a ProgressDialog on a dead screen. The Retrofit Call and the dialog are also locals inside loadData, so nothing can cancel or dismiss them when the user leaves. I will make the handler, the call and the dialog fields. A new onDestroyView will remove all handler callbacks, cancel the call if there is one, and dismiss the dialog if there is one, then call super. loadData will still use its local variables, but it will also store them in the fields.

Cancelling a Retrofit call sends it to onFailure. That method dismisses the dialog and changes layout visibility, and it would then be working on views that belong to a destroyed view. So onFailure has to return at once when call.isCanceled(). onDestroyView has already dismissed the dialog.

The response handling also has a logic gap. data_loaded is set to true on every onResponse, even when body() is null. In that case the method returns with both layouts as they were, which on a first load means the page is blank, and becoming visible again never retries. A JSONException partway through parsing is the same case: data_loaded stays true, the layouts stay unchanged, and the adapter is never told about the rows already added to list_ModelData. I will handle both in the same way. The null-body path and the catch will set data_loaded back to false, hide lyt_data_available and show lyt_no_connection, so the retry button appears. The catch will also call adapterData.notifyDataSetChanged() first, so the RecyclerView matches the list. The comments on setUserVisibleHint and in onResponse that say any reply counts as loaded must be rewritten to match.

The same lifecycle problems exist elsewhere. FragmentNilaiMapel gets the same constructor, arguments and onDestroyView treatment. ActivityNilaiMapelDetail and ActivityNilaiEkstraDetail use onDestroy instead, because they are activities. Their data_loaded comments and notify-on-parse-error comments must be updated too. Other files that load data in the same style probably need the same check.

A test should do four things. It should re-create the fragment, for example with FragmentScenario.recreate, and check that id_periode and load_on_create survive. It should destroy the view before the 500 ms delay and check that no request is made and no dialog appears. It should feed a reply with an error status and no body, and check that the no-connection layout shows and that a later visibility change loads again. Finally, it should feed truncated JSON and check that the adapter is notified and the retry layout shows.